The view-binding classes, ShareAdapter's ViewHolder binding among them, call helpers named f.b.c_2 and f.b.b_2 with one-letter methods such as c, b and a. Nobody can tell from reading them what a call does. Each binding should instead use the standard ButterKnife internal helpers for required-view lookup, view casting and debounced clicks, so these classes look like ordinary ButterKnife bindings and are easy to maintain.

The constructor looks up iv and tv with c_2.c, casts them with c_2.b, and finds rl_root the same way. It keeps rl_root as rootView so unbind can clear its listener. The click handler is an anonymous b_2 whose method a calls target.onRlRootClicked(). Going by the arguments passed, c reads like a required-view lookup and b like a cast, but the names hide that. I'll switch to butterknife.internal.Utils.findRequiredView and Utils.castView, and to DebouncingOnClickListener with its doClick override. A local wrapper would only add another layer of names.

The order of the lookups stays as it is, and so does the rootView assignment that unbind depends on. The error strings such as "field 'iv'" and "method 'onRlRootClicked'" are passed through unchanged. The sibling bindings (LoginActivity, UseCouponOrPromoCodeActivity, ArticleRankingAdapter's holder, and others) need the same swap. Once none of them still uses f.b.b_2 and f.b.c_2, those classes can probably go, after a search confirms nothing else references them. A test should bind a holder, click rl_root, and check that onRlRootClicked fires. It should also check that a missing iv fails with a message that names the field.